The web service provider, along with the XList serializer and deserializer, carries dead code. It has locals that are assigned placeholder values and then overwritten before they are read, and one local that is computed and never used. This clutters the code, may produce unused-variable warnings, and misleads readers about defaults. The code should be tidied so it is clearer, while its behaviour stays exactly the same.

In the invoke method, `soapBindingStyle` starts as "rpc" and `proxyHost` starts as null. Both are reassigned before any read. `proxyHost` gets the `http.proxyHost` system property, and `soapBindingStyle` gets the descriptor's `getSOAPBindingStyle()`. The "rpc" default is therefore misleading, because a null style still throws NullPointerException on `equals`, as the comment says. I will declare each at its real assignment. `proxyPort` has to stay declared before the try block, because the catch sets it to -1. `swsParam` is assigned in the branches. In the type-mapping loop, `complexTypeName` is fetched from the XList and never used, so I will drop it. The getter looks like a plain accessor, though I should confirm it has no side effects.

The same cleanup applies to the sibling classes. In XListDeserializer, `members` is declared null and assigned right away, so it can become a single declaration. In XListSerializer, the temporary `params` only feeds the Parameter constructor and can be inlined. None of this changes control flow, exception paths or the values passed on. Existing tests for rpc and document dispatch, the unknown-style null return, and proxy port parsing (missing, non-numeric, valid) should still pass unchanged. No new test is needed beyond confirming compilation.